In DerivedFromCompare, derived-from relationships are never reported as differing, even when both sides reference different model objects. The GUID mismatch check can never run. The comparison needs to flag non-matching GUIDs when both sides are present, so users see real derivation differences.

In both comparison blocks, the outer test requires left and right to be non-null. Inside it, the next test requires right to be null, and the innermost requires left to be null. Those conditions contradict each other, so the code that compares ((ModelObject)left).getGuid() with the right side's GUID is unreachable. Every derived-from pair therefore passes silently as a match. The same contradictory pattern appears in two places, and I fix both.

I am making the smallest change: each inner condition becomes the same "both non-null" test as the outer guard. That makes the inner checks redundant but harmless, and it leaves the nesting and whatever sits in the else branches alone. The cases where only one side is null probably belong elsewhere, so I am not adding handling for them here; that still needs a look. A test should give two derived-from relationships with different GUIDs and expect a reported difference, and give identical GUIDs and expect none. It should cover both code paths.